The nullability of several currency formatter overrides does not match what the CurrencyFormatter interface is meant to accept. Currency-code lookups should require a non-null code. Price span formatting should tolerate a missing colour. Callers then get accurate null guarantees and the code compiles cleanly against the interface.

DefaultCurrencyFormatter currently takes nullable currency codes in isCurrencySupported and getCurrencyDisplayName. It also requires a non-null ForegroundColorSpan in formatPriceSpanned. isCurrencySupported just compares getCurrencyCode() with the argument. getCurrencyDisplayName runs the code through validCurrencyOrDefault and returns "" when the result is empty. The interface signatures are being tightened, so these overrides have to match exactly: Kotlin will not accept an override that differs in nullability. I'm making currencyCode a plain String in the two lookup methods. In formatPriceSpanned I'm leaving the currency code nullable but making the colour nullable.

Because the colour can now be null, the part of formatPriceSpanned that applies the span needs a check. It should probably apply the span only when a colour is given and otherwise return the plain formatted text. Callers in other files that pass possibly-null codes into the two lookup methods will need a look, and may need to resolve or default the code first. A test should check that formatPriceSpanned with a null colour returns the formatted price with no span attached. It should also check that isCurrencySupported still matches only the current city's code.